In the housing info list, rows can show wrong or stale data, and some rows can crash the list. When a record has no house, a recycled row keeps the city/community name and address text from whatever it showed before. The address line also renders oddly for some records, with the room and unit not formatted the same way as the other parts. When residence date, residence status or house ownership is missing, binding the row fails. Each row should show only its own data, with blanks where data is absent.

In fillViewHolder, the two name lines, quartersName and quartersAddress, are set only when houses.get(position).house is non-null. There is no else branch, so a recycled HousingInfoViewHolder keeps its previous text, as the existing comment admits. I'll add an else that clears both TextViews to the empty string and update the comment so it describes the new behaviour. The address line has a misplaced parenthesis. room is concatenated with formatText(unit) before the outer formatText is applied, so room never gets its own formatting. I'll wrap room and unit each in their own formatText call, so all three parts of the address are treated the same way.

The three lines for residenceTime, livingCondition and houseOwnership dereference .value on residenceDate, residenceStatus and houseOwnership without checking for null. A record missing any of these would probably throw during binding. I'll guard each with a null check and fall back to an empty string, matching the house branch. I'm using inline ternaries, not extracting a helper. That keeps the change local, and the three fields are probably different types, which makes a shared helper awkward. I'm leaving decorationTime and loanStatus alone. Whether DateUtils.formatTimestamp handles a missing lastDecorationDate still needs a look.

Tests should bind a holder with a house, then rebind it with a null house and check that both name lines are empty. They should check that the address joins the formatted community, room and unit in that order. They should also bind a record with null residenceDate, residenceStatus and houseOwnership and confirm it doesn't throw and that those fields are blank.